On the Mine screen, the actions that copy the client ID and then open WeChat do not handle a missing WeChat launcher entry. When no launch intent can be found for com.tencent.mm, they still build and fire a bare MAIN/LAUNCHER intent with no target component. When WeChat cannot be found, nothing should be launched; the ID should still be copied.

In both places, `getLaunchIntentForPackage("com.tencent.mm")` returns null when the package has no launcher activity. `componentName` then becomes null through the safe call. `intent2` is still built as an ACTION_MAIN with CATEGORY_LAUNCHER and NEW_TASK, so it stays implicit. Starting that either does nothing useful or surfaces whatever launcher-type activity the system resolves, which is not what the user asked for. The existing comment even admits the intent "stays implicit."

The fix is a small guard. I want to bail out of the `runCatching` block with `?: return@runCatching` as soon as the component is null. I prefer that to wrapping the rest in a null check or relying on `runCatching` to swallow an exception, because the early return makes the no-WeChat case explicit. In the first handler, the clipboard copy happens before the guard, so the ID is still copied. I'll update the comment to say nothing launches. A test should pin down two things: when there is no launch intent, no activity is started and the clip is set; when WeChat is present, the explicit component is still launched.